MpTextView and the other base widgets get their XML attribute arrays from a separate holder, ChatStyleable, in app.kernel, not from the module's own generated resources. The widgets should read their declared styleables directly from the module's R class, so they stop depending on that holder.

MpTextView's init block calls obtainStyledAttributes with ChatStyleable.MpTextView from app.kernel. It then reads index 0 into enableSmiley, falling back to the current value. That holder is an extra indirection. The attribute array is a declared styleable, which the build already generates under R.styleable. I switch the import to com.tencent.mp.R and pass R.styleable.MpTextView. The ChatStyleable import goes. The positional reads stay as they are, including getBoolean(0, enableSmiley).

This only holds if the generated R.styleable.MpTextView keeps the same attribute order as the holder's array. Otherwise, index 0 might not be the smiley flag any more. I still need to check the declare-styleable definitions. The other widgets need the same switch so nothing still imports ChatStyleable, including MpTabLayout, MpEditText, ChatTextSendWidget and ChatIconView. A test should inflate MpTextView from XML with the smiley and link attributes both set and both absent, and check that the defaults and the overrides come through.